The scaffold content lambda creates its remembered state (the measured height, the measured width and the "size measured" flag) through a factory found on a class called FormatStringsDecls. That class name has nothing to do with mutable state, so readers are misled about where state creation lives. The state factory should sit in a clearly named home, and callers should reference it there so the code reads correctly.

In ScaffoldContentLambda, three remembered values are built lazily. When composerImpl.rememberedValue() returns the empty sentinel, the lambda calls FormatStringsDecls.mutableStateOf with a policy. It uses a DpValue of 206 for the default height and a DpValue of 320 for the default width, each kept until content is measured, and Boolean.FALSE for the sizeMeasured flag. It then stores the result with updateRememberedValue and casts it to MutableStateHolder. The behaviour is fine. The trouble is the owner of the call: a class named for format strings is a confusing place for a state factory. Anyone tracing state creation ends up in an unrelated declarations file.

I'm moving mutableStateOf onto a dedicated MutableStates holder and pointing these three call sites at it. The arguments, the policy, the defaults, the group keys and the remember/update sequence all stay exactly as they are, so composition behaviour should not change. I prefer a real move to a thin forwarding alias left in FormatStringsDecls, because an alias would keep the misleading entry point alive. Other callers of FormatStringsDecls.mutableStateOf elsewhere in the project probably need the same update. I still need to search for them so nothing is left calling a method that no longer exists. A test should check that a fresh composition still yields height 206, width 320 and sizeMeasured false, and that recomposition reuses the same state objects.